Several test classes each carry an identical private helper that finds a view by its text and then climbs to the nearest clickable parent before tapping. The shared test host's click does not climb, so tapping a tab by its title needs this copied code. One shared click should do it for every test.

Today `tapTab` in VehicleTest finds the TextView showing the title with a private recursive `find`, walks up `getParent()` until `isClickable()` is true, and calls `TestHost.tap`. WaybillTest, VerifyTest, MineTest and WalletTest each hold the same `find` and the same loop. `TestHost.click(root, text)` already finds a view by text and asserts it exists, but it taps the text view itself, which is probably why each test wrote its own walk. I will move the climb into `TestHost.click` and stop at a parent that is not a View, so a non-clickable tree cannot cast the view root. Then each tab helper becomes one call, and the local `find` copies go away along with imports nothing else uses. I still need to check each file's other uses of View, ViewGroup and TextView before dropping them.

The existing VehicleTest, WaybillTest, VerifyTest, MineTest and WalletTest flows that switch tabs act as the check. They should still land on the right screens, such as `bill_viewpager` appearing or 我的 showing the verification state. A click on text with no view showing it should still fail with "no view shows" plus the text.